In the document viewer, a single download currently records two DOCUMENT_DOWNLOADED analytics events, so download counts come out inflated. Also, once the viewer is closed, opening the same PDF link again does nothing. Each real download should be counted exactly once, and a closed document should reopen normally.

In DocumentViewerController, downloadFileToDevice calls reportDocumentEvent(downloaded = true) unconditionally. It runs even when there is no current source or FileSaver fails, and the existing test expects a doubled DOCUMENT_DOWNLOADED after one download click. I'll move the report inside the let block and fire it only when save returns true. The DownloadReleased overlay event stays where it is, because it should still fire on failure. The other bug is separate. The lastUrl guard returns early when lastUrl == url. It is cleared only on error and after an external launch, so the close callback passed to GalleryOverlayViewModel.create leaves it set, and reopening the same URL is swallowed. I'll have that callback reset lastUrl as well as hide the PDF view. I'll also hide internalPdfView when prepare yields null and downloads are allowed.

The test should expect exactly one DOCUMENT_DOWNLOADED after the preview event. It should then serve the PDF again, open "/g/doc.pdf" after closing, and check that one viewer is present.